The news list adapter picks its row kinds (empty placeholder, text-only, photo, video) with bare integers such as 0, 1, 2 and 3. Reading or changing the layout choice means remembering which number means what, and a mismatch between the type check and the bind step is easy to introduce. Each row kind should be named, with the same behaviour.

Right now getItemViewType sets mType to 0 when mData is empty. Otherwise it sets 3 when FILE_TYPE equals "VIDEO", 1 when all three image URLs are null or empty, and 2 in every other case. It then switches on mType. onBindViewHolder skips binding when the view type is 0, which also keeps mData.get from running on an empty list. The meaning of each number exists only in the branch conditions, so the selection code and the bind guard are tied together by convention alone. I want named constants for the placeholder, text, photo and video kinds, and both places should use them.

The constants have to keep the values 0 to 3 in the same mapping. That way the placeholder row, the VIDEO priority over images and the text and photo split all behave exactly as before. The case labels in the switch on mType, and any view holder creation that depends on these values, probably need the same names so nothing compares against a stale literal, so I still need to check them. A test should confirm that an empty list yields the placeholder type and that bind does nothing for it, and that the video, text-only and photo items each map to their expected type.